The reserve and cancel-reserve request methods on IReserve can probably now return a null response, and the callers that read the response's errorCode do not allow for that. A null response should be treated like a failed request: logged, with no toast and no result passed on, while normal responses behave as before.

Today reserveOrCancelReserve calls either reserveAppByPckName or cancelReserveAppByPckName inside runCatching. It then reads resp.errorCode straight away, logs it, and passes the response to onReserveResult only when the code is 0. The comment already says that any exception, including a failed request, is only logged and the user sees no toast. If the request methods now yield a nullable response, the errorCode read needs a non-null value. I could guard with a safe call or an early return. Asserting non-null with !! instead turns a null into an exception inside the existing runCatching, so it goes down the same logged, no-toast path as a failed request. That avoids adding a second, separate failure branch. I'll extend the comment to mention the null case.

The auto-reserve flow in collectAutoReserve reads reserveResp.errorCode in the same way, so it needs the same assertion. Whether anything around that flow catches the resulting exception still needs a look. A test should stub each request to return null and check three things: nothing reaches onReserveResult, no toast appears, and the failure is logged. It should also check that an errorCode of 0 still passes the response on.